When JSP tracing is enabled, the stream that MDSJSPProviderHelper returns for a document no longer holds the document's original bytes. Non-ASCII content, such as UTF-8 text, can come back corrupted, especially when a multi-byte character is split across a read chunk. Turning tracing on should only add trace output. It should never change the content the JSP engine receives.

Today, when MDSTracer.JSP.willTrace() is true, the helper reads the stream in 1024-byte chunks. It turns each chunk into a String with the platform default charset and appends it to a StringBuffer. It then traces that text and rebuilds the stream from str.getBytes(). That decodes and re-encodes everything. If the document isn't in the default charset, bytes get replaced. Even with UTF-8, a character split across a chunk boundary decodes to replacement characters. So the traced path and the untraced path hand back different content.

The fix is to collect the raw bytes in a ByteArrayOutputStream. The trace gets out.toString(), which still decodes with the default charset, but only for display. The new stream comes from out.toByteArray(), which is exactly what was read. I'd rather not guess the right charset for decoding, because the helper can't know the document's encoding, and the returned stream shouldn't depend on it at all. A test should turn on JSP tracing and read a UTF-8 file with many two-byte characters. The file should be offset by one ASCII byte so that a character straddles the 1024-byte boundary. The test then asserts the returned bytes equal the file's bytes.